The background upload task that sends files to Dropbox (user profile text, avatars, images, screenshots, long screenshots and feedback) never closes the file streams it opens. Each upload leaks a file handle, and with repeated uploads this can exhaust descriptors or keep files locked. The task also reports success when writing or uploading the profile or feedback text fails, because the error is only logged. Streams should always be released, even when an upload throws. A failed profile or feedback upload should report failure to the caller. The temporary feedback file should not be left behind on failure.

Right now `doInBackground` in `UploadFileTask` opens a `FileInputStream` for every upload type and passes it to `mDbxClient.files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`, but it never closes it. That holds for the profile text file, both avatar files (`avatar.jpg` and `avatar64.jpg`), `UPLOAD_IMAGE`, both screenshot branches, and the feedback file. If `uploadAndFinish` throws, nothing closes the stream either. Every call leaks a descriptor, and a long-running app process will build up open handles.

The profile-text and feedback branches each wrap their write and upload in an inner try/catch that only calls `printStackTrace()`. Control then falls through to `return true`, so the caller sees success even when nothing reached Dropbox. The outer method presumably has its own catch that returns false for the other branches. I'll check that, but these inner catches swallow errors before they get there.

The smallest fix that covers every path is try-with-resources around each `FileInputStream`. It closes the stream on both normal exit and exceptions, and Java 7+ syntax should be fine for the project's Android target. I'll confirm the minSdk supports it. Adding a shared finally block with null checks would also work, but it is noisier and easy to get wrong across seven streams. A helper that takes a path and a file might be neater, but the screenshot branches choose between two destination paths depending on `MyGlobal.end_name_json`. So I'll keep the structure and just wrap the existing calls. In those two branches, the try opens before the `if` on `end_name_json` and closes after the `else`, so one stream serves whichever path runs.

In the feedback branch I'll move `myFile.delete()` into a finally block tied to the upload, so the temp file goes away even if the upload fails. In the profile branch, `temp_file.delete()` stays after the try block. On failure the exception skips it, so that temp file can remain, but it is overwritten on the next run. Both inner catches get `return false` so failures reach `onPostExecute`. Any callers that relied on the old always-true result for these types will now see false on failure. That's the intended behaviour, but I'll look at how the result is consumed.

Some edge cases. If the avatar files don't exist, the `FileInputStream` constructor throws before the try body runs, and the exception goes up as before. If the first avatar upload succeeds and the second fails, the first stream is already closed and the second is released by its own try. The `OutputStreamWriter`/`FileOutputStream` pairs used to write the temp text files are still closed manually and would leak if a write threw. That's outside what I'm fixing here, though worth a later pass.

For tests, I'd want to check with a mocked `DbxClientV2` whose `uploadAndFinish` throws. The stream should be closed afterwards, which I can observe by wrapping or spying, or by checking open descriptors in an instrumented test. `doInBackground` should return false for the profile and feedback types. The feedback temp file should no longer exist after either success or failure. A success case should still return true and upload to the same Dropbox paths as before.